Call sites that build a CustomerDialog use an inconsistent set of method names for the same job. Among them are setNegativeButtonRes and setPositiveButtonRes, addMessageRes, setMessage, setMessageRes, and some names that are just single letters. I want every caller, GroupListFragment included, to use one overloaded naming scheme. The dialogs should behave exactly as before, and the code should become easier to read.

In GroupListFragment, confirmShareTopic passes string resource IDs to setNegativeButtonRes and setPositiveButtonRes. The quit-group confirmation passes a resource ID to addMessageRes, while the neighbouring code already uses addMessage with a String and setNegativeButton with a String. So one class mixes "Res"-suffixed names with plain ones for the same action. Elsewhere in the project the picture is worse: setMessage, setNegativeButtonText and bare single-letter methods like C, I and N appear. I am settling on addMessage, setNegativeButton and setPositiveButton, each overloaded for a resource ID and for a String. Overloading is better than keeping the "Res" suffix because the compiler picks the right one from the argument type, and most callers already use these names.

The edits here are pure renames. Messages, labels, listeners and the null negative listener stay the same. Some other call sites still need converting too. One in EditorForHtmlFragment keeps setPositiveButtonRes, so I should probably leave that name working for now. I still need to check that the int overloads of addMessage, setNegativeButton and setPositiveButton exist on CustomerDialog and return the dialog for chaining. A test should confirm that both dialogs show the same text and buttons, and that clicking them triggers the same actions as before.